In PlayTouchListener, the changeDirection method takes a boolean called "value". The name says nothing about what the flag means. Anyone reading the quadrant logic sees "if(!value)" over and over and has to go up to the Javadoc to learn that it means "the finger was lifted". The parameter should have a name that states its meaning directly. The Javadoc should refer to it by that name too. This is part of a wider cleanup of vague names across the project. It matters because this method is where touch input turns into player steering. Behaviour must stay exactly as it is.

Right now changeDirection(boolean value, float x, float y) is the place where touches become steering. In local multiplayer it checks which screen quarter the point is in. Bottom-left drives player 0, bottom-right player 1, top-left player 2 and top-right player 3. A point exactly on a centre line matches no quarter, because every comparison is a strict < or >. In single player the touch drives the player at getLevel().getPlayerId(). Online it drives the player at getSpotToFill() - 1. In every branch the first test is if(!value), which clears setGoLeft and setGoRight. The flag is true on press or move and false on release. The name "value" hides that, so each branch reads like a check on some unnamed number.

I'll rename the parameter to "pressed". Then if(!pressed) reads as "on release", which is exactly what those blocks do. I'm choosing a descriptive noun-like name over an inverted one such as "released". Inverting it would mean flipping every condition and every call site, and I want a rename with no change to control flow. The Javadoc's opening line also changes so that it names pressed instead of value. Everything else in that comment stays: the quarter-to-player mapping and the centre-line note.

The parameter is local to the method, so callers pass the flag by position and don't need to change. I still need a quick look at the onTouch handler to check two things. First, that it passes true for down and move and false for up, as the comment claims. Second, that nothing else in the class has a field named pressed that the new name would shadow. Every occurrence inside the method has to be renamed in the same edit, across the four local quadrant branches, the single-player branch and the online branch. The Java compiler will reject any leftover "value". The same cleanup goes on in other classes, for example soundId in SoundPoolPlayer and requestedClients in Menu, but each of those is independent.

Nothing observable should change, so the useful tests are regression checks. A release in each quadrant should stop the matching player. A press should still steer it. A touch on a centre line should affect no one. In single player and online, a release should stop only the local player.